The progress view's bitmap slides right by 5 px every frame and never comes back. After a few seconds it leaves the view and the "unknown progress" indicator shows nothing. Once it has fully left on the right, the bitmap should re-enter from the left edge, so the animation loops for as long as the view is visible.

Right now the run loop adds 5 to mBmpX on each pass, calls draw(), and sleeps 100 ms. Nothing ever bounds mBmpX, so the bitmap drifts off the right side of the surface and the view draws blank frames from then on. The fix goes in the update step just before draw(). Once mBmpX is greater than the view's getWidth(), I reset it to minus the bitmap's width. The bitmap then starts fully hidden past the left edge and slides in smoothly, with no pop. Wrapping to 0 would make it appear at once. A modulo would do the same, and it would also hide the intent.

Because the test is strictly greater than the width, the bitmap wraps only after its left edge is past the right border, so it has fully left before it reappears. mBmp must be loaded before the loop runs, which I should confirm where the thread is started. A test should step the position past getWidth() and check that it becomes -mBmp.getWidth(), and that it keeps increasing by 5 per frame until then.